The new-contact setup code uses a one-letter name for the intent extras bundle, so it is hard to tell at a glance what the variable holds. The name should say what it is. This is part of a wider cleanup of terse names, and behaviour must not change.

In NewContactInitializer the bundle from activity.getIntent().getExtras() is stored in a variable called b. The code then checks it for null and reads PhoneContactsNewActivity.EXTRA_PHONE_NUMBER from it. If that value is non-null, brackets, spaces and dashes are stripped before it goes into contact.number. Nothing is broken here. The only issue is that b tells a reader nothing. Related classes such as Interaction get the same treatment, where c, d, t, m and cle become full words, so I want the naming to be consistent.

I will rename b to extras, since that is the term Android uses for what getExtras returns. The null check, the key lookup and the regex all stay exactly as they are. The variable is local, so no other code depends on the name. An existing test, if there is one, should still pass. It should check that an extra like "(555) 123-4567" ends up as digits only, and that a missing bundle or missing extra leaves the number as created.